Two small helpers in Global, sharedPreferences() and convertDPtoInt(int dp), spell out their one result through throwaway local variables. That adds noise to a widely used utility class. Each should read as a single direct expression, and neither caller-facing result nor behavior should change.

sharedPreferences() declares a SharedPreferences local, fetches WebeApplication.getInstance() into another local, then assigns app.getPreferences() to the first and returns it. convertDPtoInt declares an int pixel before computing the density scale, then assigns and returns the rounded value. Neither local is reused or checked, so they only lengthen the code. I'll return WebeApplication.getInstance().getPreferences() directly and return (int) (dp * scale + 0.5f) directly. I'll keep the named final scale, since it documents where the density comes from and mirrors the Javadoc's worked example.

Semantics stay identical. The same calls happen in the same order, a null instance or null currentContext still throws as before, and the cast and rounding expression is unchanged. The signatures and Javadoc stay put, so callers need no edits. No new test is strictly required, though a dp-to-pixel check at a known density would confirm the rounding is untouched.